CaptureBridge, which extends ReceiverConfig, no longer compiles against the current core API. The init callback type has been renamed, and the base config now exposes mode, mirror-audio and encode-type settings that the bridge does not forward. The bridge needs to build again and pass these settings through to the wrapped config like it already does for volume.

Today CaptureBridge wraps an inner config, mConfig. Each overridden setter, setVolume for example, returns early when mConfig is null and otherwise delegates to it. init still takes an InitCallback. That type appears to have been renamed to InitListener in com.hpplay.component.core, so the import and the init signature must follow or the @Override breaks. Beyond that, ReceiverConfig probably now declares setMode(int), setMirrorAudio(boolean) and setEncodeType(String). Without overrides those calls would either fail to compile, if they are abstract, or be silently dropped instead of reaching the wrapped config.

I'll add the three overrides using the same null-guard-and-delegate pattern as the existing setters rather than caching values locally. That keeps the bridge stateless, so a call made while mConfig is null is simply ignored, as it is today for volume. A test should confirm that each setter forwards its argument unchanged when mConfig is set and does nothing, without throwing, when it is null. It should also confirm that init accepts an InitListener. Any other implementers of ReceiverConfig still need a look.